In the cash detail screen, the dividers between rows in the assigned-fee and other-fee lists get thicker every time the screen's data is refreshed. They should stay a single divider of the normal size. Also, once the other-fee section has been hidden because it had no data, it stays hidden even after later data includes other fees. That section should reappear whenever there is something to show.

The setup code for both lists runs every time the fragment binds data, and it probably runs again on refresh or view reuse. Each time, it sets a fresh LinearLayoutManager and then calls addItemDecoration with a divider from DividerFactory.createItemDivider (sizes 18 and 3). RecyclerView keeps every decoration it is given, so repeated binds stack dividers and the row spacing grows. I need the divider added only once per RecyclerView. Rather than track it with a flag field, I can check the state the view already has: before the first bind getLayoutManager() returns null. So I add the decoration only when it is null, and then set the layout manager as before. Calling removeItemDecorationAt in a loop would also work, but it would strip any decorations that other code may add, so the null check is less intrusive. The order matters: the check has to happen before setLayoutManager, or it never passes.

The other-fee block only ever sets otherFeeLinearLayout to GONE when mData is empty. Nothing sets it back, so an empty load followed by a non-empty one leaves the section hidden. I need to set it to VISIBLE in the non-empty branch. A test should bind twice and assert each RecyclerView's itemDecorationCount stays at 1. It should also bind empty data and then non-empty data and confirm the other-fee layout ends up visible.